The WebDAV config holder's observable config relies on an opaque LiveData type named O_2 and an unreadable method i. That makes the update path hard to read and maintain. It should use the standard, readable LiveData API with the same observable behavior.

Right now WebDavConfigHolder declares configLiveData as O_2<WebDavAccountInfo?>. When a loaded webDavConfig is non-null, it caches it in cachedConfig and calls configLiveData.i(it) to notify observers. The names say nothing. Other holders across the codebase use the same O_2/i pattern, so the call site gives no hint of which thread observers run on or how delivery works.

I'll switch the import to androidx.lifecycle.MutableLiveData, declare configLiveData as MutableLiveData<WebDavAccountInfo?>, and replace i with postValue. I chose postValue over setValue because this path may run off the main thread, and postValue is safe from any thread. Elsewhere i is being mapped to postValue the same way, and that keeps the behavior consistent. The null case doesn't change: the let block still skips both caching and notification. One thing to keep in mind is that postValue coalesces rapid updates. A test should check that observers get the latest non-null config and that the cache is set before the notification.